The date-time picker offers wrong choices around the earliest allowed time. A PM selection on today's date can have its hour list cut short even when the earliest time is still in the morning. The minute list is limited by the wrong hour, because 3 AM and 3 PM count as the same hour and the check uses today rather than the earliest time. Minute labels drift one step from the values they stand for. Moving from the 31st into a shorter month, or across a year boundary, lands on the wrong date. Each of these should pick what it shows.

Four places in the controller go wrong. In the hour setup, when the selected day is today and the selection is PM with an hour other than 12, the code calls remainingHours(cal) without checking which half of the day cal is in. If cal is still AM, the PM hour list gets cut to a count that only makes sense when cal is also PM. I will add the condition that cal is PM as well. In the minute setup, the same-hour test compares selected against today, not cal, and uses Calendar.HOUR, which is 12-hour. So 3 AM and 3 PM match, and a limit set from the earliest minute is applied under a test that never looks at the earliest time's hour. I will compare year, month, date and HOUR_OF_DAY against cal.

The label bug is spelled out in the existing comment. minuteValues.remove("0") drops the label, but minuteIndexes keeps its entry, so every label after that point sits one slot away from its index. I will remove the 0 from minuteIndexes as well, using Integer.valueOf(0). If I passed a bare int, the list call would remove the first element by position instead of the value 0. I will update the comment to match.

On a new month, the handler only sets MONTH. With a lenient Calendar, day 31 set into a 30-day month rolls into the next month. The year is also never touched, so a list that spans December to January probably lands in the wrong year. My plan is to remember the day, set the day to 1, set YEAR from yearValues at the same position, set MONTH, and then restore the day, capped at getActualMaximum(DAY_OF_MONTH). Capping the day is better than clearing it, because the user's chosen day survives wherever it still exists. I still need to confirm that yearValues is filled in step with monthValues at every position.

Tests should cover these cases. On today with an AM earliest time, PM hours should get the full range. When the earliest time is 3:45 AM, selecting 3 PM should not limit the minutes. Each minute label should match its index after 0 is dropped. Moving from January 31 should land on the last day of February, leap years included. Moving from December to January should land in the following year.